The permission helper in app.cache can only be read through unclear one-letter names: the requester is typed `d`, results are typed `a`, and the calls are `a(...)`, `c(...)`, `b(...)` and `d.b`. Nobody can tell which check, rationale query or request each one is, and the listener callback leaks the same opaque type to callers. The helper should be written against the RxPermissions library's public API, taking an `RxPermissions` instance and handing out its `Permission` results. Permission behaviour must stay as it is today.

PermissionRequester wraps a permission library through single-letter names. The constructor takes a `d`. The granted check calls `requester.a(it)` on each permission in turn and stops at the first one that is not granted. The rationale path calls `requester.c(activity, *permissions)`, and a true emission goes through onNeverAskAgain before asking again. The request itself is `Observable.just(d.b).compose(b(host.requester, permissions))`, fed into a new PermissionObserver on each call. `onPermissionResult` receives an `a`. These map onto RxPermissions' `isGranted`, `shouldShowRequestPermissionRationale`, the `TRIGGER` constant and `ensureEach`, with `Permission` as the result type.

I am renaming in place rather than putting a new wrapper over the library, because the class already is that wrapper. Changing only types and call names leaves the control flow alone. I type `ensureEach<Any>` so the stream still fits PermissionObserver, which is a `DisposableObserver<Any>` and casts each item. PermissionObserver has to move with this: it should read `name`, `granted` and `shouldShowRequestPermissionRationale` instead of `a_4`, `b` and `c`. Its ordering stays: missing results first, then a denial that shows a rationale, then any denial. Listener implementations such as PermissionCallback, and whatever constructs the requester, probably ApkDownloader, need their imports pointed at the library types. Other call sites still need a look.

A test should pin down three things. An empty or fully granted list behaves as before. A denied permission with a rationale gives RATIONAL_DENIED, and one without a rationale gives UNRATIONAL_DENIED. Only granted results reach `onPermissionResult`. A true rationale emission should still route through onNeverAskAgain.